In the aunt help list fragment, an empty or missing page leaves the list stuck: the refresh or load-more indicator never finishes, and after a refresh load-more can stay off. Returning to the fragment also wipes its container's other children. Loading states should always finish, and returning should leave sibling views intact.

Right now, when a response page is null or empty, the code skips updateEntities entirely. Whatever load state the request started (pull-to-refresh or load-more) is then never closed, so the list view's indicator probably keeps spinning. I'll add an else branch that calls updateLoadState with the same loadType and null data. That method still needs a look to confirm it handles null and resolves the indicator without touching the rows. A successful refresh clears and refills entities and calls onRefreshComplete, but it never turns load-more back on. If an earlier load-more had disabled it, probably at the end of the data, paging stays dead after a refresh. So that path now also calls setCanLoadMore(true) and setAutoLoadMore(true).

In onCreateView, the cached rootView is detached from its old parent with removeAllViewsInLayout. That strips every child of that container, not just ours. removeView(rootView) detaches only our view and also requests a layout, which the InLayout variant skips. A test should pin down that an empty page ends the indicator while the rows stay unchanged. It should also check that load-more works again after a refresh and that the siblings in the container survive a re-create.